The expand/collapse/check callback on the tree list only takes effect in one order of calls. If it is set before an adapter exists, or the adapter is replaced later, expand, collapse and check events are never reported. The callback should work whichever way the calls are ordered.

Right now setExpandCollapsecheckChanged only stores the callback in mExpandCollapseCheckChanged. setAdapter calls super, casts the adapter to TreeViewAdapter and re-applies only the long-press listener. So whatever wires the list's events to the adapter probably only runs in one code path I still need to check. A callback set before setAdapter, or kept across an adapter swap, probably never reaches the new adapter. The adapter itself gets mAdapterCallback, an internal forwarder, not the user's callback, so the forwarding logic stays where it is.

The setter now pushes mAdapterCallback to the adapter when both the adapter and the callback are non-null. setAdapter then calls the setter with the stored value, the same way it already re-applies the long-press listener. With a null adapter or null callback nothing is pushed. That means clearing the callback to null does not detach the adapter's forwarder, so mAdapterCallback should probably check for null before it delegates; I still need to look at that. A test should set the callback, then the adapter, fire an expand event and check that the callback runs. It should also swap in a second adapter and check that the callback still runs.